The profile onboarding checklist is not wired up consistently. Its adapter expects a listener, but the screen gives it the checklist's category, and the tap tracking needs that category's label. The adapter should take the category, so tracked events name the right checklist.

Today OnboardingAdapter stores an OnboardingStep.OnboardingListener in its public `listener` field and takes one in its constructor. Its callers want something else. The fragment builds the adapter with its OnboardingStep.Type category. The item-tap branch in MultiClickListener reads `listener` back as the type and builds the "Type" value for PROFILE_ONBOARDING_ACTION from its `label` plus " expanded". The adapter's declared type matches none of this, so the code probably does not build as it stands. The fix is to type the field and the constructor parameter as OnboardingStep.Type. I keep the name `listener` so MultiClickListener and any other readers keep compiling. Wrapping the category in a listener object would only add an indirection that nothing uses.

When the category is null, the tap handler already appends an empty type text, so a null category stays allowed. In the same class the compound-drawable tint goes through an unclear helper, androidx.core.widget.n_2.c_2.f. I switch it to TextViewCompat.setCompoundDrawableTintList with the same colour state list, whose fallback is R.color.cork. A test should check three things: a tap on an item tracks "<label> expanded" for a set category, it tracks an empty type when no category is set, and the tint still matches the chosen colour.